The two in-memory software signature modules duplicate their key handling. The open-system one, which adds a self-signed certificate, generates its own EC P-256 key pair, signs data and hands out the public key exactly as the closed-system module does. Any change to the curve or the signature format has to be made twice, and the two could drift apart. I want the open-system module to reuse the closed-system module's key generation, signing and public key, keeping only what is specific to it: the certificate, its chain and a serial number taken from the certificate.

Right now NEVER_USE_IN_A_REAL_SYSTEM_SoftwareCertificateOpenSystemSignatureModule implements SignatureModule directly. In its constructor it creates a KeyPairGenerator for "EC" on secp256r1 and stores the key pair in a private field. It then builds a self-signed certificate with a positive random serial and keeps the RK suite and certificate chain. It has its own signData, which uses SHA256withECDSAinP1363Format, and its own getSigningPublicKey. NEVER_USE_IN_A_REAL_SYSTEM_SoftwareKeySignatureModule does the same key work for the closed system under a key ID. The overlap is almost total.

I will have the open-system class extend the closed-system one rather than pull a shared helper or abstract base out of both. The closed module already covers everything the open one needs apart from the certificate, and making its keyPair field protected is enough for the subclass to build the certificate from it. The subclass then drops its own key generation, signData and getSigningPublicKey, along with the imports only those used. Because super(...) runs before the subclass constructor body, the key pair exists before the certificate is built from it, so the order works. Before I rely on the inherited versions, I still need to check that the parent uses the same curve and the same P1363 signature format as the code I am removing.

The subclass has no key ID, so it passes null to the parent. It still overrides getSerialNumberOfKeyID to return the certificate serial in hex, and it keeps its other overrides. I need to look at every method the parent implements that reads keyId, or that returns certificate-related data, and make sure the subclass overrides each one. Otherwise an open-system module could report a null ID, or no certificate, where it used to give real values. I will also update the parent's class comment to say that the open-system module builds on it.

A test should sign data with the open-system module and verify the signature with the public key from its certificate. It should confirm that getSigningPublicKey matches that certificate key, that the serial number is still the certificate serial in hex, and that the RK suite and chain are returned as before. A round trip through the existing DEP checks with an open-system cash box would confirm that verification still passes.